The login tests don't follow the user's path. They build the member-ID and phone-ID login screens directly, fill fields with setText, end the session with a raw logout broadcast, and never touch the country picker. A broken "Log in" button on the start screen, a hidden phone-ID button, a wrong field hint or a dead logout entry in settings would all go unnoticed. The login jobs (member ID with its refusals and logout, phone ID with its password reset, and the optional and forced upgrade) should be tested from the start screen through the same taps and typing a user makes.

Today `typeLogin` builds a `MemberLoginActivity` with `Robolectric.buildActivity`, fills both fields with `setText`, clicks `login_btn` and confirms at once. The phone-ID reset test builds `PhoneIdLoginActivity` directly under a `ko-rKR` qualifier. Logout is a `REQUEST_LOGOUT` sent through `LocalBroadcastManager`. Each job's end result is checked, but nothing checks that a user can reach it. The start screen's login button, the phone-ID entry, the settings path to logout and the country row are never tapped. Only one refusal, code 301, is checked, and it goes through `ErrorMessages` rather than the text the screen shows.

I want every test to begin where the user begins. `UserPath.logIn` already walks from the routed start screen through the login button. I'll split out the part that stops at the login screen, so tests that need that screen (to look at it or to type wrong input) share the same path. `StartJobsTest.route()` also becomes public. I prefer reusing the path helpers to writing a second route inside this file, because a single route means a broken navigation step fails every login test the same way. `UserPath.type` replaces the raw `setText` calls so typing is the same everywhere. `typeLogin` now takes the screen and stops after the click. Confirming is left to the caller, because the local form check never reaches the server.

For member ID, the test first checks what the user sees. The ID field's hint is `login_hint_id`, the password field uses `PasswordTransformationMethod`, and the phone-ID button has a real height. The refusal test then runs three cases on one screen. An ID with a space is rejected locally, with a message referenced by its numeric resource id (its name is unclear). A wrong password gives `login_fail_msg`, and an unknown user gives `login_fail_no_user`. The screen must not finish after any of them. Logout is reached through the settings tab (index 4), the second row of `setting_menu_list`, then `setting_security`. There the logout entry must read `login_logout` and be laid out before it is clicked. The `RESPONSE_LOGOUT` result and `isLogout` checks stay as they are.

For phone ID, I drop the `ko-rKR` qualifier so the device country applies, which is probably +1. The first login attempt with carol's number must then fail with `phoneid_invalid_phoneid_not_exist`. That makes the country picker matter. The test opens it from `ui_country_code_layout`. A nonsense search must show `country_empty_view`, and searching "82" lets the test tap the child row in the last group. The edge here is that Robolectric doesn't return results on its own, so I feed the picker's result intent back to the login screen by hand. Then the country code must read "82", and the reset screen must open already holding "82" and the typed number. The mail part stays as it was, and the re-login only retypes the password.

The OTP test leaves this file, and the class comment no longer lists J05. I replace it with the optional upgrade: with the server set to "O", a login must lead `MainResumeHandler.checkNormalUpgradePopup` to report `NORMAL_UPGRADE_SHOW`. The next start of `MainActivity` must then show an `UpgradeDialog` with `dialog_message_check_new_version`, and "don't show next" must close it and store `NORMAL_UPGRADE_DONTSHOW`. The forced-upgrade test keeps its checks but now starts from the routed login screen.

A small `waitForMessage` helper covers the repeated wait for a dialog with an exact message text.